Several methods on the small-video detail presenter interface have names that say the opposite of what they do. removeItem removes nothing, setCurrentPosition triggers paging, hideLoading records a timestamp, and initPlayer selects a video. Callers get misled. Rename them so the names match the behaviour, with no change in behaviour.

In the implementation, removeItem(from) binds the ad already loaded at that index and preloads ads for both neighbours. setCurrentPosition bails out in offline mode, in single-video mode, or while isLoadingMore is set, and otherwise pages in more items. hideLoading only stores SystemClock.elapsedRealtime() into startTime. initPlayer validates the index, makes that video current, records currentIndex, does the ad work and calls startPlay. Its interface signature also calls the parameters width, height and playerContainer, while the implementation uses sourceFlag and position, and the fragment passes pageAdapter.getCount(). I'll rename them to bindAndPreloadAds, loadMoreIfNeeded, markStartTime and selectVideo(context, pageCount, position, container). The new doc comment will state that context, pageCount and container go unused, which should be confirmed against the body.

Renaming beats adding wrappers, because the old names would keep misleading readers. The fragment call sites need updating. So do the internal calls in selectVideo and appendVideoPage, plus the comments that mention the old names. The fragment comment should say notifyPositionSelected, because the fragment already has that method as the one that triggers paging. Behaviour stays the same, so existing tests only need the new names. One case worth pinning: appendVideoPage re-binding ads at currentIndex.